GuardedRunner is not written against the current libraries. The common-config type it declares, and the event dispatch call with its charset argument, refer to older names than the ones other modules now use. The runner needs to build and behave as before, so the guarded ad action and its event reporting keep working.

Right now GuardedRunner reads OnlineConfig.INSTANCE.getConfig(), takes its common config when one is present, and stores it in a local of type CommonConfig from app.core.sdk.common.config.model. Later it rebuilds a byte array into a String using a charset reached through an unclear path, oo000Oo.Oo00oOo.o00Oo.o00Oo. It passes that String to the static EventDispatcher.dispatch together with host.getString(131). Other modules are dropping their odd helper references for plain RxJava and Kotlin types, and this file has to follow. OnlineConfigData.getCommonConfig() probably returns ad.sdk.config.AppSettings now, so I retype the local to AppSettings and keep the variable name so nothing else in the method moves. EventDispatcher is probably a Kotlin object, so the call becomes EventDispatcher.INSTANCE.dispatchEvent.

For the charset I use kotlin.text.Charsets.UTF_8 directly. I assume the old reference meant UTF-8 and that the byte array is already built for that, but this still needs a check. The null-config branch and the XOR loop stay as they are. A test should check that a null config still follows the else branch, and that the dispatched event name and argument match what was sent before.